The Google Drive paging code imports the REST commons classes from a Google Drive–specific copy of the package. Slack has the same problem. Both connectors should use the single shared REST commons package, so there is one copy to maintain and the connectors stay consistent.

This paging class imports RestConnection, HttpResponseAttributes, RestPagingProvider, RestRequestBuilder and RestSdkUtils from com.garletia.connectivity.googledriveconnector.rest.commons. That is a connector-scoped namespace, and it looks like a private copy of the shared REST commons. The Slack sources import from their own slack.rest.commons copy in the same way. Every connector carries a duplicate, and fixes made in one copy don't reach the others. The fix is to point the imports at com.garletia.connectivity.rest.commons with the same subpackages and class names. In this file the class bodies should not need to change, provided the shared classes keep the same signatures.

In the Slack polling source, the shared RequestStreamingUtils apparently differs. It now provides getCursorStreamProviderValueFromSplitResult, and its doRequestAndConsumeString result needs a typed(...) wrapper, so I need to check whether the shared RestPagingProvider API matches what this paging code calls. Build files probably need the shared dependency in place of the per-connector copy. Any remaining references to the googledriveconnector package should be removed. The tests should pin down that paging still compiles and walks pages the same way against the shared classes.